On list screens built on RecyclerViewActivity, the configured empty and error card settings (no-data title, default button text, and the like) don't reliably show up. The cards should display the screen's configured texts whenever the list is empty or failed to load.

Right now the activity's setup configures recycler_view first. It calls setNoDataTitle when getNoDataTitleTextId returns a value, then setDefaultEmptyErrorViewButtonText among others. Only after all that does it call recycler_view.setAdapter(mAdapter). The empty and error cards only exist once the adapter is set, so those setters probably run with nothing to apply to and the texts get lost. The fix is to set the adapter before any of the empty/error configuration, right after the footer setup, and leave a short comment saying why the order matters. I could instead make AdvancedRecyclerView store the settings and apply them later. But reordering is the smaller change and keeps the setters simple.

RecyclerViewFragment has the same ordering and needs the same move. Calling setAdapter earlier can trigger the error state before configuration, which may be why AdvancedRecyclerView now skips setError when the adapter is already in error. A Robolectric test should build a list screen with a no-data title and check that the empty card shows that title.